In ActorCutsceneTest, two tests build a var or varbit effect record by hand. Each writes the same sequence into a fresh buffer: the wire code, two shorts, an int value, then a reset of the index and a call to PendingRequestTask.readEntry. The tests differ only in the numbers they write. The duplication buries what each test is really checking. It also makes it awkward to add more tests about value effects. Building such a record should take one line with just the four numbers, and test behaviour should not change.

Both valueEffectRewritesItsNodeUnderTheNodeKey and cutsceneVarSourceReadsTheVarbitAVarEffectSet create an RSByteBuffer of 16 bytes and write the record in the same steps. First comes writeByte with the code, 60 or 61. Then two writeShort calls, the second being the id. Then writeInt with the value, each call passing its odd trailing argument. The index goes back to 0, and readEntry decodes the buffer into a ClientEffect. I will move this into a static helper that takes the code, the first short, the id and the value, and returns the decoded effect. This follows the same cleanup happening in RegionBuildTest and SoundTest, where repeated setup becomes small helpers, and I am keeping the style consistent with them. I am not parameterizing the two tests into one. They assert different things: one plays the effect twice against a fresh IntNodeList, the other resets it and then reads back a varbit value.

The order of steps needs care in the varbit test. The original called ViewportState.resetCache() before readEntry. So the helper call has to stay after resetCache, in case decoding touches state that the reset clears. The trailing arguments to the write calls must be copied exactly as they are. The assertions stay as they are, so the tests should pin down the same outcomes as before: the var effect rewrites its node, and the varbit value 5 is read for id 9.